Every slide screen fills its fields and brush-size dialog buttons by looking up views and casting each result to its widget type by hand. That includes the question text, option rows, radio images, drawing canvas, tool buttons and the small, medium and large brush choices. The compiler and lint now flag these casts as redundant, so the code is noisy and the warnings bury useful ones. The lookups should read cleanly without the casts, across all slide classes, while every screen and dialog behaves exactly as it does now.

In this slide's view setup, each widget field is filled with a cast around a lookup. That covers questionText, the five option layouts, the five radio images, the option TextViews, shareQuestion, reportMistake, roughWorkLayout, the DrawingView, colorPlate, the paint_colors layout, and the draw, erase, erase-all and colorChoose buttons. The brush and eraser dialogs do the same for the small_brush, medium_brush and large_brush ImageButtons they get from the Dialog. Each cast repeats the type the field or local variable already declares.

These casts are redundant because the platform's lookup methods on View and Dialog are generic. They return whatever View subtype the assignment target asks for. That holds only if the project compiles against a new enough SDK, which is probably already true, since the other slide classes are being cleaned up the same way. I still need to confirm the compile SDK setting before relying on it. The result is a stack of "redundant cast" warnings that adds nothing.

The fix is to drop the explicit cast wherever the call's result goes straight into a typed field or local. I could instead suppress the inspection or wrap the lookups in a helper, but suppression hides the warning without making the code clearer. A helper would add an extra layer over something the platform already does. Removing the cast is the smallest change and matches how the same lookups are being written in the other Slide and Slide1 classes. I will leave currPaint = (ImageButton) paintLayout.getChildAt(0) as it is. getChildAt returns a plain View and is not generic, so that cast is still needed.

The edge case to think through is runtime behaviour when a layout id maps to a different widget type than the field expects. With the explicit cast, a mismatch throws ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and where it happens stay the same. Nothing here chains a call straight off the lookup result, so no type witness is needed. The custom DrawingView is inferred from the drawView field's type just like the framework widgets, assuming DrawingView extends View, which it must for the current cast to compile. Null results behave as before, because removing a cast does not change null handling.

Several other slide classes need the same treatment so the codebase stays consistent and lint is quiet project-wide: the other Slide1 with its dialog and rootView lookups, and the Slide classes built on view. Any class I touch may end up with an import used only by a removed cast. I will check for imports that become unused and remove them only if they truly are. Any that are still referenced by field declarations have to stay.

There is no logic to unit test, so the check is mostly build-level. The project should compile cleanly and the redundant-cast lint warnings for these lookups should be gone. A quick instrumented or manual pass should open a slide and confirm that the question, options and drawing tools bind. It should also open both the brush and eraser size dialogs and confirm that each size button still sets the size and dismisses the dialog. That pins down that the views still resolve to the expected types at run time.